Normalized logs are currently only written to files, so a real-time monitor has no way to receive them as they arrive. Each batch of normalized logs that the handler picks up should also be fed to a streaming buffer for live monitoring. The streaming buffer should stop when the handler stops, so nothing keeps running after shutdown.

Right now NormalizedLogHandler loops while running is true. On each pass it pulls a batch with Parser.getNormalizedLogFromContainer() and, if the batch is non-empty, hands it to a SyslogFileWriterThread from FileWriterThreadPool when normalizedSyslogFileName is set. No other consumer ever sees those batches. The cleanest hook is the point where a non-empty batch arrives, which is before the file-writer branch. That way monitoring still works when no output file name is configured. A static field plus a static setter fits the handler's existing static style (running, setDaemon, stopNow). The daemon can create and start the streaming thread and then register it, with no constructor change needed.

The streamer can be null, either before it is registered or in setups that never register one, so every use needs a null check. The loop checks it before adding, and stopNow checks it before calling setStopped(true), just ahead of stopping the writer pool. In the daemon, I start the streamer right after the handler, so the field may still be null for the first batches. Those batches are simply not streamed. A test should confirm that batches reach the streamer when one is registered, that nothing fails when none is registered, and that stopNow stops the streamer.